Several public methods and one callback in the TNaviMap view have meaningless parameter names: `activity2`, `s`, `i`, `i1`, `arrayList`, `arrayList1`, `magicBoolean`, and a generic `arg`. Anyone calling `init`, `setInternalTtsEnabled`, `setTips` or `setTipsViewStatus`, or reading `onUpdateTraffic`, has to read the method body to find out what each argument means. `setTipsViewStatus(true)` in particular hides the tips view, which callers cannot guess from the signature. The parameters should be given descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

The class works correctly, but its signatures say almost nothing. `init(Activity activity2)` stores the argument into `this.activity` and then passes `activity` to the inflater. Because no local `activity` exists, that inflater call reads the field, which was assigned one line earlier. In `onUpdateTraffic` the parameters are `s`, `i`, `i1`, `arrayList`, `arrayList1` and `magicBoolean`, so the body reads like a puzzle: a null check on `arrayList1`, an early return when `magicBoolean` is false, and then `s` used as a route id. The setters all take `arg`.

I am renaming only, keeping every type and parameter order. `s` is used as the route id in logs, in `setRouteId` on the `SynchroRoute`, and on the order, so it becomes `routeId`. `arrayList` goes through `ConvertHelper.getRoutePoints`, so it becomes `points`. `arrayList1` goes through `converTrafficItems`, so it becomes `traffic`. The comment says the route is only synced when the boolean is true, so `changed` is a reasonable name for it, though that is my reading and not confirmed. The body never uses `i` or `i1`. Naming them `totalDistance` and `leftDistance` is probably right given the order of the listener's parameters, but I should check the SDK's documentation for that callback before settling on those names.

For the setters, `setInternalTtsEnabled` forwards its argument to `carNaviManager`, so `enabled` fits. `setTips` puts its text into `tipsView`, so it gets `tips`. `setTipsViewStatus` is the important one: true maps to `View.GONE`, so the parameter means "hidden". I will name it `hidden` and leave the mapping alone rather than invert it. Flipping it would silently break every existing caller, and callers that pass literals would need auditing first. For `init`, naming the parameter `activity` makes it shadow the field. `this.activity = activity` still assigns correctly. The inflater line now reads the parameter instead of the field, but both hold the same reference at that point, so nothing changes.

Edge cases are few because no logic moves. I must not rename the override method itself or change its parameter types, or `@Override` on the listener would fail to compile. Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits. Named-argument usage does not exist in Java either. The rest of the file keeps its existing names.

There is little for tests to pin down beyond "unchanged behaviour". If coverage exists, I would assert that `setTipsViewStatus(true)` yields `GONE` and `false` yields `VISIBLE`, since the new name now states that contract. I would also check that `onUpdateTraffic` returns early when the traffic list is null or the flag is false, and calls `trackMap.updateLine` with the route id set on the order only when the list is non-empty and an order exists. A successful compile against the listener interface confirms the override still matches.